The service model's selection flag has been renamed to the Kotlin-idiomatic `isSelected`, and code still writing `selected` no longer compiles. The heat map services adapter and the rating screen's service filter must set selection through the new name so they keep working.

In the heat map services adapter, the checkbox click handler marks the item as chosen or not by writing `model?.selected`, flips `CommonKeys.selectall`, and swaps the select-all icon. The rating screen does the same with `filterList[...].selected` when it restores a stored filter, when it falls back to the first service, and in `onServiceClick`. The model property is probably now `isSelected`, perhaps because it moved to a Kotlin boolean with an `is` prefix, so every write to the old name breaks. I'd rather rename the call sites than add a `selected` alias on the model, because an alias would leave two names for one state.

The logic stays as it is. Only the property name changes, and the null-safe call on `model` stays. Other adapters or screens that read or write the flag still need a search. A test should check that clicking a service marks only that item `isSelected` and that the checkbox and icon state follow it.